The single-argument ToastIt passes a bare 1 as its default position, and a comment has to explain that this means Gravity.CENTER_HORIZONTAL. The default should be stated as the named Gravity constant, so readers can see the intended placement without decoding a magic number.

ToastIt(String) forwards to ToastIt(tMessage, 1). The two-argument overload ORs Position into Gravity.CENTER before calling setGravity. The comment beside that call says the default of 1 equals Gravity.CENTER_HORIZONTAL, which CENTER already contains. So the behaviour is already correct. The only problem is that the literal hides its meaning. Across the project, other raw numbers in layout and font arguments are being swapped for named Android constants in the same way, such as View.TEXT_ALIGNMENT_* and Typeface styles.

I am passing Gravity.CENTER_HORIZONTAL directly rather than adding a class-level default constant. That keeps the intent visible at the call site and adds nothing new. Because the value is the same, toast placement does not change. I only reword the comment so it no longer relies on the number 1. A test would confirm that the one-argument call still produces a gravity of Gravity.CENTER|Gravity.CENTER_HORIZONTAL, which is the same as CENTER.